The alarm-message callback class no longer builds. It still refers to helpers and types by names and packages that the project has stopped providing: the result callback interface, the error-message and option-list helpers, the navigation helper, and the field that holds a pending seek request on the view-update runnable. These need to point at what the project now offers, so the class compiles again alongside the fragments that were already moved over. Behaviour must stay the same: the seek retry delays, the error toasts, playback navigation, and the "needs optimization" checks on alarm frequency and record duration.

This class is one large switch-driven callback used by several screens. It retries SD playback seeks, shows error toasts in `HomeShareMsgFragment`, routes to one of two playback activities depending on `i2`, and decides whether a device's alarm frequency or SD record duration could be optimized. Today it imports `callback.ResultCallback`, `util.CommonUtils` and `util.NavigationUtils`. It calls `CommonUtils.getAlarmFrequencyItems` and `CommonUtils.getRecordDurationItems`, and it reads the seek request from `ViewUpdateRunnable.payload`. None of these match the current project anymore, so the file fails to compile.

The cause is a helper consolidation that other classes have already caught up with. `MultiFragmentCallback` and `DialogClickListener` now call `CommonUtils2.getAlarmFrequencyOptions` for the alarm-frequency list. `MultiFragmentCallback` also pairs `CommonUtils2.getLowPowerEventOptions` with `getSdRecordDuration`, which is exactly the role `getRecordDurationItems` plays here. Navigation now goes through `app.util.CommonUtils3`, which the Kotlin message fragment already imports. `ResultCallback` sits in `app.callback.device` next to the other device callbacks this file already imports.

I could add thin compatibility classes under the old package names. That would keep two names alive for the same thing, and the sibling files have clearly chosen to move to the new names rather than shim. So I will point each reference at its current home and leave every call's arguments untouched. For the seek request, `ViewUpdateRunnable` now holds its wrapped object in a field called `target`. That reads awkwardly next to this class's own `this.target`, but the cast chain stays the same: outer `this.target` to `ViewUpdateRunnable`, then its `target` to `Oooo000_2`. The fields on that request object have unclear names, and I keep using them as they are.

The main risk is a silent change in meaning where a renamed method could differ from the old one. I need to check that `getAlarmFrequencyOptions` and `getLowPowerEventOptions` return the same ordered `SettingItemInfo` lists for a given `cameraInfo`. The surrounding loops depend on position. A frequency match only counts when it is not the last option. A duration match only counts when its index is above 0. A reordered list would flip `needsOptimization` without any compile error. I also need to confirm three more things. `CommonUtils2.getErrorMessage(i, context)` should still produce the toast text for the same codes. `CommonUtils3.navigateWithBundle` should take the bundle first and the route string second. The `ResultCallback` in `app.callback.device` should declare the same methods this class overrides.

Outside this file, the other users of the old names need a pass. The message fragments and dialog listener are already partly converted. Anything still importing `util.CommonUtils`, `util.NavigationUtils` or `callback.ResultCallback`, or reading `.payload`, will break the same way. Once this file compiles, a project-wide search for those names will tell me what is left.

A test should first establish that the module builds. Beyond that, it should pin down the behaviour that the renames could disturb. On failure and on non-zero indexes, the seek for cases 9, 26 and 28 is rescheduled with 2000 ms, and index 0 seeks with 0 delay. The route is `/app/device/pair/PairVideoPlayBackActivity` when `i2` is non-zero and `/app/device/single/video/activity` otherwise. For a camera whose current frequency is the last option and whose duration is the first option, `needsOptimization` stays false. Moving either value to a middle option sets it to true.